The OkHttpClient factory classes in com.zenrerio.di.module, including the one for the video-ad API client, are built on an unclear type, dk.b_2, and pass each client through an equally unclear helper, eg.b_2.g. That makes them hard to read, and they don't line up with the standard dependency-injection contracts. These factories should implement and accept the standard javax.inject Provider, and use Dagger's own null check on the provided client, so the wiring reads like ordinary injection code.

Right now ApiModule_CreateVideoAdAPIOkHttpClientFactory implements dk.b_2 and keeps its logging interceptor source as a dk.b_2 field. The constructor and the static create method both take that type. The static createVideoAdAPIOkHttpClient asks the module for the client, hands it to eg.b_2.g, and returns it. The class comment says nothing is cached, so each get() calls the module again with a freshly fetched interceptor. The problem is only the names: b_2 and g say nothing about their role. In context the first is plainly a provider contract and the second a non-null guard on a provides-method result.

I'm replacing dk.b_2 with javax.inject.Provider in the implements clause, the field, the constructor and create. The guard becomes dagger.internal.Preconditions.checkNotNullFromProvides, and the doc comment now points at Preconditions. Keeping the existing unnamed types with better comments would be another option, but they would still be opaque. Moving to the standard types lets anyone follow the graph without a lookup.

I'm leaving the provider raw, not writing Provider<OkHttpClient>. That keeps the change to a type swap. The get() body, which probably casts the interceptor it fetches, still needs a look to confirm it compiles against Provider. The same swap has to happen in the sibling factories (DMP, Piano, Standard, Sports) and wherever the component builds them. A test should check that the static method returns the module's client unchanged and throws when the module returns null.